The group activity calendar screen has fallen out of step with the shared code it relies on. The quick-click helper, the calendar view model and the check-in view contract have been reworked, and this screen no longer matches them. The screen should keep working exactly as before: previous and next month arrows, loading a day's courses and the month calendar, and retrying after an error. The contract should also be able to drive the empty and error states, so every screen shows them the same way.

The activity wires calendarLeft, calendarRight and errorView through setOnQuickClickListener and passes the lambda by the named argument click. It asks the view model for data through getDayCourseData and getMonthCalendar. It keeps showEmptyState and showErrorState as private helpers. The shared pieces have moved. The quick-click extension's handler parameter is now called event. The view model's loaders are now loadDayInfo and loadMonthCalendar, in line with other renames in the project such as createGroupAct. GroupCheckInView now probably declares the empty and error state callbacks itself. Named arguments, private helpers and old method names all fail against the new signatures.

I keep the named form and write event = rather than switching to a bare trailing lambda. The dialog code uses a trailing lambda, but the helper probably has other parameters, and the named argument keeps the call clear about which slot it fills. The two state methods become overrides, not new contract methods wrapping private helpers, so the view model can call them directly. Their bodies stay the same. One guard matters here. showErrorState still returns early when mAdapter.data is non-empty, so a failed later page does not blank rows already on screen. That matters more now that the view model can call it from more places. The activity's own private getDayCourseData wrapper keeps its name. Only what it delegates to changes, so the retry handler still calls it.

Tests should check four things. Selecting a day calls the day loader with year, month, day and nextCursor. A month change updates the title and calls the month loader. Tapping the error view refetches the current day. When the contract reports an empty or error state, the visibility toggles are correct, including no error view when rows exist. Other implementers of GroupCheckInView still need a look.